When the ledger accounts report is opened before any account is chosen, it sits on a loading ("wait") indicator indefinitely instead of prompting the user to pick an account. The same stuck state affects the other account-driven reports. With no account selected, these screens should show the "select an account" prompt, so users know what to do next.

Right now, when `accountId` is null, `LedgerReportViewModel` and `AccountTransactionsViewModel` return `flowOf(PagingData.empty())`, and so does `DetailAccountReviewViewModel` when its request is null or no detail is selected. That empty page probably doesn't carry a refresh state the screens treat as finished, so they keep showing the wait text and never reach the prompt. The paging utilities already have an `emptyPagingData()` whose refresh is `endReachedNotLoading`, which is exactly "done, nothing to show". It is private, so I'll make it public and use it in those no-selection branches. I'd rather reuse it than fake load states in each view model or special-case null accounts in the screens.

I'll leave the branch where the repository returns a null flow as it is; that's a different path. To cover this, I'm adding a test to `AccountReportJobTest` that renders `LedgerScreen` offscreen at 1600×1000 with a matching `LocalWindowSize`. It waits until the `select_an_account` text is present and the `wait` text is gone, which pins down that an unselected ledger resolves to the prompt rather than hanging.